The classification list fragment no longer matches the shared fragment base class and request callback that the rest of the app uses, so it fails to build. It should use those current names while keeping its loading indicator, offline view and retry behaviour as they are.

Right now, when the device is offline, the fragment shows the no-network view. Otherwise it shows a loading indicator with true, hides the error view so a retry starts clean, and sends the classification request. Its BaseCallBack hides the indicator in onFinish. It logs the error text and shows the no-network view in onError, and it also shows that view in onNotFound. Those loading helpers and callback methods don't match the names the sibling fragments now use: showProgressDialog and dismissProgressDialog, plus onErrorMessage on the callback. So the @Override annotations, and probably the helper calls too, no longer compile.

I'll switch this fragment to the current names instead of adding aliases in BaseFragment. Aliases would leave two spellings of the same behaviour in the project. I still need to check three things. First, that showProgressDialog's boolean means what showLoading's did, so passing true is still correct. Second, that onHttpError fires in the cases where onNotFound used to. Third, that it doesn't start sending other HTTP failures to the no-network view, or whether that is acceptable. A test should check that no request is sent offline, that both error paths show the no-network view, and that the progress dialog is always dismissed once a request finishes.